On the saved-videos screens a loading dialog can outlive the work it belongs to. On the creations screen, if the user leaves (or rotates) while the list is still being read, the dialog is never properly dismissed, and the finished listing is still applied to a screen that no longer exists. On the downloads screen, pausing and resuming while a load is running shows a second loading dialog and leaves the first one on screen for good. Leaving mid-load should take the dialog down and drop the listing, and resuming mid-load should leave no stray dialog.

Today MyCreationActivity starts a LoadCreationsTask in onCreate without keeping any reference to it. The task shows its own progressDialog and probably dismisses it and sets the adapter when it finishes. If the activity is destroyed first, nothing stops the task or dismisses the dialog, so the dismissal later targets a window that is gone and the adapter is set on a dead activity. DownloadVideo starts a fresh load on each resume. Its onPreExecute assigns a new ProgressDialog to progressDialog and shows it. That field is probably shared by all loads rather than owned by one task, so a second resume overwrites the reference to the first dialog, which then stays up with nothing left to dismiss it.

For the creations screen, I will keep the task in a field and, in onDestroy, cancel it and dismiss its dialog. I use onDestroy rather than onPause or onStop because rotation also destroys the activity, while a short pause should not kill the listing. A cancelled AsyncTask skips onPostExecute, so the adapter is never set. Calling cancel on a task that has already finished, or dismiss on a dialog that is already gone, does no harm. The dialog should exist by then, because execute runs onPreExecute synchronously. For the downloads screen, I could cancel the earlier load on resume. It is simpler to have onPreExecute dismiss any dialog still referenced before it creates a new one, and to let both loads finish.

In the same area, DownloadVideo should also release each MediaMetadataRetriever in a finally block. Other files need a look too: a separate HTTP check, and the start screen's retry on an unreadable stored list together with its test.

The tests have to control timing, so I will swap ShadowPausedAsyncTask's executor for one that only queues runnables. The first test builds MyCreationActivity and checks that the latest dialog is showing. It then pauses, stops and destroys the activity and checks that the dialog has closed. Finally it runs the queued work, idles the main looper, and checks that adapter is still null. The second test puts a.mp4 in the folder, sets up DownloadVideo, pauses and resumes it, runs the queue and idles. It then expects exactly two dialogs to have been shown and neither to be showing.